Several fields, parameters and methods across the app have names that do not say what they are for or break Java naming conventions. In HomeFragment, the numerology button field starts with a capital letter. That makes it look like a type. It should be renamed to match the other button fields, with no change in behaviour.

In HomeFragment, the RoundedButton fields are all lower_snake_case except `Numerology_btn`. An upper-case initial in Java signals a class, so a reader scanning the initialisation code can mistake it for one. The fix is to rename the field to `numerology_btn` so it lines up with `lucky_no_btn`, `fortune_cookies_btn` and the others. Converting every field to camelCase would also fix it, but that is a wider churn than this cleanup needs. The rename has to cover the declaration, the `findViewById(R.id.numerology_btn)` assignment and the `setOnClickListener(this)` call.

The same readability pass touches sibling classes: `init1`/`init2` become `initColor`/`initNumber`, `SPLASH_TIME_OUT` becomes `TICK_DELAY`, and `obj`, `concat` and `swt_fragment` get meaningful names. The bundle key "fragment" stays as it is, because the receiving side reads it back. I still need to check whether `onClick` or any other code in the file names the button field directly. No behaviour changes, so a build plus a tap on the numerology button is enough to confirm it.